Binding classes across the message and user modules import TextBindingAdapter, ImageBindingAdapter and DrawableBindingAdapter from a scatter of packages (adapter, adapters, bindings, image, imageloader). They also wire click commands through two differently named ViewAdapters2 methods, bindCommand and onClickCommand. We want one package for these adapters and one click-binding entry point used everywhere, so the bindings stay consistent and easy to follow.

This binding imports TextBindingAdapter from adapters and rebinds three click handlers with ViewAdapters2.bindCommand when dirtyFlags intersects 0x180. Other bindings do the same job with ViewAdapters2.onClickCommand and pull the same adapter classes from yet another package. The adapters now live together in bindingadapter, and the click binding is named bindDebouncedClick. I update the import and switch statusText, comboText and watchTypeButton to bindDebouncedClick. The arguments stay exactly as they are, with the command followed by two nulls, and the 0x180 dirty-flag guard is untouched.

I'm renaming call sites rather than keeping bindCommand and onClickCommand as aliases, because two names for one behaviour is the inconsistency we're removing. Every binding that uses either old name or an old adapter package has to move too, or compilation breaks. Unrelated imports such as ColorRes, ViewUtils and adapters.ColorDrawables elsewhere are left alone. A test should check that each bound view still dispatches its command on click after rebinding, and that passing a null command is still accepted.